The profile editor screen no longer builds against the rest of the app. It still calls UI helpers under names and signatures the project apparently no longer provides: the avatar picker launcher, the shape-clipping modifier, the avatar placeholder, the settings card, the level picker and the click-handler type. Until it is brought back in line, the screen cannot ship. I want it to compile against the helpers that exist now, with behaviour unchanged: same layout, same close button, same avatar picking, same level and identity selection, same save rules.

The editor body is one large composable that builds everything by hand: remembered state, replaceable groups, column and box measure policies. It remembers a launcher for picking an avatar, remembers a close action built from onClose and the saving state, and shows either the picked image clipped to a shape or a text/image fallback. The fallback label is the nickname, or "OK" when the nickname is blank. It then lays out the nickname/bio card, the level picker, and a row of identity chips whose selected look depends on whether the identity state equals that option. Finally it registers a restart block that re-invokes the screen with state, onClose and the changed flags.

The trouble is the outward references. ScreenComponentsKt.rememberActivityLauncher, AppUtilKt.withShape, Ui.renderLabel, UiComponentsKt.SettingsCard and LevelPickerKt.LevelPicker probably no longer match anything the project exports, and the close and avatar actions are typed as ClickHandler where the consuming code expects other function types. None of the internal logic is wrong. Only the call sites need to move.

I'd rather point each call at the real helper than reintroduce thin wrappers under the old names. For the launcher, I'll call rememberLauncherForActivityResult from the activity-compose library directly. key1 is probably the contract and cb the result callback, and I pass 0 as the changed flags, then cast the result to ActivityLauncher. The shape modifier becomes h.b_2.i, the placeholder Ui.ImageOrText, the card UiComponentsKt.card, and the level list UiHelpersKt.SelectableList. What the single-letter names mean is unclear, but they take the same argument order as the old calls. Where a constructor wants a plain function rather than the screen's onClose type, I'll pass onClose::invoke. That applies to the close ClickAction and the restart ContentActionDispatcher. The saving, nickname and bio states get cast to W.X_2 where ClickAction and ItemNameSection expect that type.

Some edge cases need care. The ActivityLauncher cast only holds if the returned launcher really is, or extends, that type. I need to confirm that, or the avatar row will throw as soon as it composes. The remembered close value is still rebuilt only when the onClose bits of the dirty mask change or nothing has been remembered yet. Because onClose::invoke makes a fresh object each time, that gating matters and must stay. The avatar click value is now read as a Function0 and handed straight to the clickable modifier, so LambdaDispatcher has to implement Function0. The close value is read as C5.a_2, so ClickAction has to satisfy that type. Both still need a look.

Other pieces have to line up as well. DecoderSupport needs readableColumn and TextFromState with the argument shapes this screen uses, and those are being provided alongside. The identity chips still build their tap action as a click handler, which now exists as ChipToggle: tapping the selected chip clears the choice, tapping another picks it. The top-bar save action is RoundSyncJob, which gates taps on canSave and on saving not being set. I also need to drop the unused AppUtilKt import and make sure nothing else in the file still calls the old names.

A test should pin down behaviour rather than wiring. The screen should compose without a class-cast failure. The close button should call onClose. Tapping the avatar row should launch the picker. A blank nickname should show the "OK" fallback when no image is picked. Tapping a selected identity chip should clear it. Save should be enabled only while canSave holds.